The video editor's trim screen misbehaves in several ways. While a clip plays, the progress marker drifts from where it should be over the selected range. If the left handle is held still for a second, the thumbnails it shows are not of the range being trimmed, and letting go without moving it snaps it back to the start. Sub-second trim points are lost when seeking or playing. Pull-to-refresh in the video chooser keeps listing files that have been deleted. Picking a video after the main screen was recreated, for example on rotation, crashes. All of these should behave correctly and be covered by tests.

In EditFilmFragment, the marker's step per 100 ms tick, pixelsPerTick, is computed as the bar width, less half the marker's width, divided by (endTime - startTime) / 100. Both times are integer milliseconds, so the divisor is a whole number and the step is truncated. The marker ends up out of place over the range. Making the divisor a double, 100d, fixes it. The same integer truncation appears in playBetween and seekTo, which divide millisecond times by 1000. A start at 1.9 s becomes 1 s. The call in onResume goes further wrong and passes startTime - 1.0F, milliseconds treated as seconds. I will divide by 1000F everywhere and turn the onResume offset into startTime / 1000F - 1.0F.

The held-handle path sets rangeStartMs and rangeEndMs from startTime but never refreshes dragTime. On release, the up handler copies dragTime into startTime. An unmoved handle therefore jumps to whatever dragTime last held. Setting dragTime = startTime when the hold begins keeps it in place. The thumbnail strip is built from rangeStartMs and rangeEndMs, so the thumbnails only come from the trimmed span if those are right. The test drags the handle to 1.9 s first, leaving more than 4 s, which a held handle needs. The second of the five 640-px frames should match the frame at roughly 2.93 s, a quarter of the way into 1.9–6 s, and not 6 s / 4, which lies before the range. After release the handle must sit at 101 px on the 320 px track.

In ChooseVideoForEditActivity, the refresh thread clears videoList only when the scan finds something. Once every file is deleted, the old entries stay. It also mutates the adapter's list off the UI thread. I will collect the results into a local list, then clear and refill videoList inside the posted runnable, and send message 1 after that post. Each MediaExtractor is now created before the try and released afterwards. The scan runs under a lock on AppDatabase.class because other code probably touches the same store. I still need to check whether anything else should take that lock. EditFilmFragment's MediaMetadataRetriever also gets released. The thumbnail generator's misspelled finialize becomes finalize so it actually runs on collection.

MainFragActivity.onActivityResult calls editFilmFragment.setVideoPath with no null check. After recreation, that field is probably not set yet when the result arrives. I will guard on null and call super first, so the fragment machinery still receives the result. Super is probably also how a recreated fragment would see it.

For tests, the EditFilmTest helper openChooser keeps the ActivityController in a field, which lets a test call recreate() while the chooser is open. After picking, main must not be finishing. The refresh test makes a video, opens the chooser with it, deletes the file, calls onRefresh, and then waits for a count of 0 and a "0 videos" label.

The playback test sets MediaStub.speed to 2 so playback lasts about 3 s. It waits for the play button to go invisible. Over ten 100 ms passes it counts how often the marker actually moved. It then checks the marker's left edge against bar.getLeft() plus ticks times (bar width minus half the marker width) / 60, truncated to int. Counting real moves rather than assuming ten keeps the check stable against scheduler jitter. Speed goes back to 10 afterwards. Comparing single pixels from MediaStub.frame, probably a deterministic frame generator, pins the thumbnail times without depending on decoder output.